The network model classes, UserResponse among them, mark their JSON fields with annotations imported from a `meta` package under the names `a_2` and `c_2`. Nobody reading a model can tell what these do, and it is unclear whether the Gson setup that parses these payloads actually honours them. The models should declare their JSON key names and their inclusion in serialization through Gson's own standard annotations. Every existing key name must stay exactly as it is, so that user, ban, mute, bootstrap and event payloads keep mapping onto the same fields.

UserResponse is a Lombok `@Data` class with public fields. Each field carries two annotations. The first, `c_2`, takes a string that is plainly the JSON key: "id", "email_pending", "ban_level", "custom_badges", "isNewUser" and so on. The second, `a_2`, takes no argument and sits on every field. From the way they are used, `c_2` probably plays the role of a serialized-name marker and `a_2` the role of an expose marker. The names themselves are unclear, and anyone maintaining the models has to guess at that mapping. The same pair appears on BanResponse, UserInfoResponse, UserMutesResponse, EventActionResponse and BootstrapResponse with its nested classes.

The fix I want is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and put them in place of the two markers, keeping each key string exactly as it is. I considered keeping the `meta` types and documenting them, or aliasing them. Neither is good. The parser reads Gson's annotations directly, and a separate annotation type only works if something in the project maps it to Gson's behaviour. I would rather rely on what the library already understands. New models, such as an ingest class for event user data, should then be written with the standard annotations from the start.

The key strings need care. Most are snake_case, but "lastIp" and "isNewUser" are camelCase, and they have to be copied exactly rather than normalised. The `Expose` marker matters if the Gson instance is built to exclude fields without it. If that is the case, any field that misses the annotation would silently come back null, so every field that currently has `a_2` must get `Expose`. Nested inner classes such as BootstrapResult, BootstrapSettings and UserMutesResult need the same treatment. The ordering of the two annotations varies between files, and that makes no difference. Lombok `@Data`, the boxed types and the comment about the `getIsNewUser` getter name stay untouched.

Other work follows from this. Gson must be a declared dependency of this module, which still needs a look. Every other model that imports from the `meta` package should be moved over in the same sweep so that the two schemes are not mixed. Once nothing references the `meta` annotation types any more, I need to check whether they can be dropped, and whether any Gson configuration or type adapter refers to them.

A test should deserialize a representative UserResponse JSON through the same Gson configuration the app uses, ideally including the expose-only exclusion. It should assert that each field is populated, especially `lastIp`, `isNewUser`, `customBadges` and the enum fields `banLevel`, `userPrivilege` and `avatarModerationStatus`. A round trip that serializes a populated object back to JSON should emit the same key names. Similar checks on BootstrapResponse's nested settings and UserMutesResponse's nested results would confirm that the inner classes are covered too.